Several names in the menu overlay and its related panels mislead the reader. In MenuOverlay, the field called scrim is really a text label that reads "Back to the menu". It is built from a strings getter whose name says it returns a texture. Similar misnamed turn, pass and message getters are used by the match-end panel. Rename these so they say what they hold. Behaviour and layout must not change.

Today MenuOverlay keeps a field named scrim, typed as the library's label class. It is constructed from getScrimTexture() and the medium accent label style. The getter returns the plain string "Back to the menu", so scrim is neither a scrim nor a texture. The comment about it being centred from its own size repeats the wrong word. The cause is stale naming, probably left over from a different purpose. Renaming it to label, and the getter to getBackToMenuText(), makes the code match what is drawn. I prefer a straight rename over restructuring. The field stays package-visible because other classes may read it. I change no position math, visibility or stage registration.

The getter rename ripples outward. GameStrings also renames getTurnText, getPassText and getMessageText. InfoPanel updates its callers and its own label fields to match, and MessageWindow updates its caller. Every use of scrim in the rest of the project still needs a look, for example in the hide task or in drawing code. A test should pin down that the overlay's label text is "Back to the menu" and that it stays centred on screen and hidden at creation.